The view-binding class for the browser activity doesn't match the ButterKnife API the rest of the app is moving to. It imports a helper `a` from the package `e.b` and calls its one-letter method `b`. It overrides `a()` instead of `unbind()`. That means it won't compile against the standard library and won't honour the `Unbinder` contract. It should bind the same four views and release them through `unbind()`.

The binding class's constructor stores the target and assigns four fields: the title bar, the browser view, the progress bar and the status layout. It looks each one up by id through `a.b(source, id, description, type)`, where `a` is imported from `e.b`. That name is unclear and isn't part of ButterKnife. The cleanup method is `a()`, annotated `@Override` and `@CallSuper`. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then clears the fields. `Unbinder` declares `unbind()`, so the `@Override` on `a()` only compiles against an `Unbinder` that declares `a()`, and callers that invoke `unbind()` never reach this cleanup.

I'll switch the import to `butterknife.internal.Utils` and make each lookup `Utils.findRequiredViewAsType` with the same id, description string and class. I'll rename the method to `unbind()` and leave its body alone, so the double-unbind guard behaves as before. A project-wide rename of the helper was another option. I'm not taking it, because sibling bindings, including the help-feedback and fragment ones, are moving to `Utils.findRequiredViewAsType` too. The other activity bindings that import `e.b.a` or `h.b.a` need the same treatment, and any caller still invoking `a()` needs a look. A test should bind against a layout containing all four ids and check each field's type. It should also check that a missing id fails fast, that `unbind()` nulls the fields, and that a second call throws.